Across several Compose screens, imports are renamed with `as` aliases. `GardeZaState` is used as `ObdeRexState`, `SystemBarsConfiguration` as `systemBarsConfiguration`, and there are similar aliases elsewhere. This hides which type or composable is actually used, breaks search and navigation, and goes against naming conventions. The code should use the real names so call sites read truthfully.

In the GardeZa screen, `GardeZaState` is imported under the alias `ObdeRexState`, so `GardeZaView`'s `state` parameter looks as if it belongs to a different feature. `SystemBarsConfiguration` is imported as lowercase `systemBarsConfiguration`, which hides that it is a composable that sets the status bar colour to `LegacyColors.iconColor`. The same pattern appears in many other screens: processing, divider, skeleton, order history, promo, and delete-account. There, aliases like `SystemBarsColors`, `BottomSheetHandle`, `fieldTag` and `collectViewState` rename real functions. None of these aliases changes behaviour; they only mislead readers.

My fix is to drop each `as` clause and update every call site to the real identifier. I won't rename the underlying declarations, because that would spread much further. I need to watch for clashes the aliases might have been avoiding. `ObdeRexEffect` and `ObdeRexPresenter` stay as they are, since those are their real names. `uikit.resources.R as UiKitR` keeps its alias, probably to avoid clashing with another `R`. Nothing at runtime should change, so compiling is the main check, along with existing screen tests.